The IMediaStream interface carries a number of overloads and accessors that nothing calls any more. These are the convenience variants of setName, sendPlayReset, sendPlaySeek, sendPlayStart, sendPlayStatus, sendUnpauseNotify and getStreamFileForWrite, plus getDvrRecorder. Every implementer still has to provide them, and readers cannot tell which entry points are live. The goal is to trim the interface down to the methods that are actually used. The fuller OutputStream/sequence forms, and the other members in use, should stay as they are. Behaviour for existing callers must not change. Similar dead members elsewhere in the codebase are being cleaned up at the same time.

Right now IMediaStream declares several families of overloads. For example, sendPlaySeek comes in three forms: without an OutputStream, with one, and with an OutputStream plus a List<Integer> sequence. sendPlayStart and sendUnpauseNotify have the same shape. setName, sendPlayReset, sendPlayStatus and getStreamFileForWrite each have a shorter or longer sibling. I believe the shorter forms are dead. Callers probably go through the most specific variant, such as sendPlaySeek(os, seekTime, tcPos, name, sequence) or sendPlayStart(os, name, isSMIL, tcPos, sequence). getDvrRecorder also looks unused, since getDvrRecorderList is what remains in use. Keeping dead declarations forces every implementation to carry bodies for them and hides which paths matter.

I remove the unused declarations rather than marking them deprecated. Deprecation would still leave implementers on the hook, and the point is to shrink the contract. For each send family I keep the variant that carries the most context: the OutputStream-taking sendPlayReset, sendPlayStatus and sendPauseNotify overloads, and the sequence-taking sendPlaySeek, sendPlayStart and sendUnpauseNotify. sendPauseNotify keeps both of its forms, because I have no reason to think either is unused. getStreamFileForRead also keeps its path/name/ext overload. getStreamFileForWrite keeps only its no-argument form.

What else has to change: the implementing classes need their now-orphaned methods deleted or left as plain non-@Override methods. Any remaining internal callers of the removed overloads have to be switched to the kept forms, for example by passing an explicit OutputStream and sequence. I still need to search the whole project, including modules and plugins, to confirm there are no callers. In the same sweep I drop flushPackets from IRTPPacketizer and the unused getters on QTAtomudta. The main check is that everything compiles and that play, seek, unpause and status messages come out the same as before. An existing playback/seek test should pin that down.